PlayMusicViewModel's setup code is harder to read than it should be. The cached group list is fetched through a raw List cast, and the group-loading callback uses throwaway local aliases for the outer view model and for the MusicConverter companion. I want this tidied into plain, direct references. Behaviour must stay exactly the same: same cache lookup, same order of converted tracks, same setMusics call.

Right now the constructor reads the cached group list with an unchecked cast to a raw List before assigning it to a List<MusicBean>. If getGroupMusics() is already typed to map group ids to List<MusicBean>, that cast adds nothing and only hides the generics. I still need to confirm that signature in the appCache class, because if the map's value type is looser the compile will fail without the cast. Inside the success branch the code binds PlayMusicViewModel.this to a local called model and, on every loop pass, binds MusicConverter.Companion to a local converter. Neither alias does any work. I'm replacing them with PlayMusicViewModel.this.setMusics and MusicConverter.Companion.convertMusic directly.

I'm keeping the Intrinsics null checks, the iteration order and the CollectionsKt.toList copy as they are, so the resulting list and its contents do not change. The odd leftover new ArrayList<>() and the unused playMode local are out of scope here. A test should pin down two cases. First, a non-empty cached group is used without any network call. Second, on a successful musicInGroup response, musics holds the converted beans in server order.